The profile's statistics page should show the average answer time: total answer time divided by the number of answers, as seconds and milliseconds followed by the unit text. Milliseconds must always take three digits, so 2 s 50 ms reads "2,050". Today the profile test does not check this row.

The profile test plays a practice game with two answers, one of them right, then opens the profile. It checks time played, answers, the right-answer percentage, and the favourite category and game. It never looks at values[7], the average answer time. The real answer time in a played game depends on timing, so I can't assert on it directly. Instead I overwrite the stored total with GameCanvas.writeInt, slot 660, value 4100. I do this after waitMainMenu, so the finished game has already saved its own figures and can't overwrite mine. I do it before opening the profile, so the profile reads my value.

Over two answers, 4100 ms averages to 2050 ms. I chose that number on purpose: the 50 ms remainder is where a missing zero pad would show up as "2,50". The expected string is "2,050 " plus texts[619], the unit. That pins the comma as separator, the three-digit milliseconds and the space before the unit. I still need to check that slot 660 really holds the total answer time and that the profile divides by the answer count stored in row 5.